The drag undo steps that remove or replace elements (RemoveElementAction, ReplaceElementsAction) expect the construction to offer a step that releases a free algorithm's elements and a step that puts its algorithms back into a valid computation order. Without these, undoing or redoing a drag can leave algorithms out of order, so recalculation may compute an element before its inputs.

Right now the construction has remove, which takes a free algorithm's elements out. It has no way to reorder its algorithms list once elements have been taken out or swapped. The undo actions call these operations by name, so I add releaseFree as a thin wrapper around remove(f). I also add sortAlgorithms, which rearranges the list so that each algorithm comes after the algorithms that produce its inputs. I don't want a full reset or a rebuild from scratch. The sort has to be stable on a list that is already valid, so the undo steps can call it freely without reshuffling anything.

The sort does a depth-first pass in the current list order. An input's algorithm is visited first, and only if it is a member of this construction; null inputs, null algorithms and foreign algorithms are skipped. A visiting set catches cycles: if it runs into an algorithm already on the current path, it returns without placing it there, and that algorithm gets placed when its own visit finishes. Tests should check three things: an ordered list stays the same, a misordered input chain comes out input-first, and a cycle finishes with every algorithm present exactly once.